The method and field names on the game's progress/save class say nothing true about what they do, and that makes every caller hard to read. Callers see a boolean called "locked" that really records whether a game is under way, and "setActive" that turns the music on or off. They see "activate", "deactivate" and "prepare", which start a new game and set or clear that flag. "reset" actually grants achievements, and "isEnabled" tells whether an achievement is unlocked. The achievement accessors are named for icons and ids when they return name and description labels. Each should be named for what it does, with behaviour and the saved data format left exactly as they are.

Right now GameProgress keeps a private boolean `locked`. It is read and written in the save stream between `characterIndex` and `tips`. `prepare()` sets it true and `deactivate()` sets it false, and each then saves. `isLocked()` reports it, and its own doc comment says it means a game is under way. `setActive` only assigns `musicEnabled`. `activate()` puts money, stage, character and so on back to their start values for a new game. `reset()` builds the `earned` array from bests, money, combos and overall progress and grants the matching achievements. `getItemIcon` returns `ACHIEVEMENTS[index][0]`, which its comment calls the name label. `getItemId` returns the description label. `isEnabled(slot)` tests a bit in `achievements`. The names have drifted away from what the code does. The worst case is `reset()`, which sounds destructive but only adds achievements.

I plan a rename only, and each new name will come from the existing doc comment or body. The field becomes `underway`, with `isGameUnderway`, `markGameUnderway` and `clearGameUnderway`. The music setter becomes `setMusicEnabled`, and `activate` becomes `resetProgress`. `reset` becomes `grantAchievements`. The accessors become `getItemNameId` and `getItemTextId`, and `isEnabled` becomes `isUnlocked`. I could also merge things: `activate` and `deactivate` are always called as a pair, and the state-2 handlers pair `setActive` with `reset`. But merging would change the call structure, and the point here is clarity with no change in behaviour. So I keep one method per current method.

The save format must not change. The boolean stays in the same place in both the read and the write, so existing records still load the same way. Only the Java identifier changes. The public `musicEnabled` field keeps its name. Callers have to follow. MainMenuScreen uses the setter, `reset`, the activate/deactivate pair and `isLocked` in state 3, and its comment names `isLocked`. ListScreen uses `isEnabled`, the two item accessors and `reset` when it loads. Comments that quote the old names should be updated too. I should search the other files for any remaining uses before I build.

In RulesTest I should only need new names. The save round-trip test should still check that marking a game under way survives a new GameProgress. It should also check that resetting and clearing brings money back to 0 and the flag back to false, while music, tips and achievement 8 are kept. The achievement test should still confirm which slots `grantAchievements` sets at 1000 coins, and that slot 3 persists into a fresh instance.